The generated view binder for OperationActivity does not line up with the ButterKnife API the project builds against. Its finder calls and the debounced click override use an unclear name, a, instead of the library's named methods, and the unbinder has no unbind. The binder should compile and bind the toolbar, title, list, refresh layout and date view. One tap on the date view should open one picker, and the activity should be able to release the binding.

Right now the InnerUnbinder constructor does every lookup through finder.a. One overload takes a source, an id, a description and a class. Another, called on the already-found date view, casts it to TextView. The DebouncingOnClickListener subclass overrides a(View). It is unclear what these names map to, but they do not match Finder's findRequiredViewAsType, findRequiredView and castView, or the listener's doClick. The class also declares no unbind(), which an Unbinder needs. I want plain fields to go through findRequiredViewAsType with the same ids, descriptions and classes. The date view stays a single findRequiredView that serves both the field, via castView, and the click listener, and the listener forwards to target.onClick from doClick. I could move the activity to annotation-driven binding, but SelectDataActivity, ShareGoodActivity and the new HomeFragment binder are all moving to this same hand-written form, so I stay consistent with them. Like those binders, unbind just sets target to null.

The other binders in the project that still call finder.a need the same rename. I should also check that the ButterKnife version in the build really exposes these Finder methods. A test should bind a real layout and assert that every field is set. It should check that a missing id fails with a message naming the field, that two rapid taps on the date view reach onClick only once, and that unbind clears target.